When plain preferences are moved into encrypted preferences, any string-set values are only logged as unsupported and are not copied. Because the plain file is then cleared, that data is lost. String sets should carry over the same way strings, numbers and booleans already do.

The migration loop in EncryptedPreferencesProvider checks each entry's type. String (with null), Boolean, Float and Long each go through the matching put call. Anything else falls into the else branch, which only logs through Timber. The existing comment names string sets as the case that gets reported and not copied. The plain-to-encrypted path in AppComponentImpl has the same gap, and its comment notes that the later clear still removes those entries. So a string set is wiped rather than kept. I add a Set<*> branch that calls putStringSet. Because of type erasure I can't match Set<String> directly. I filter the elements to Strings with filterIsInstance and copy them into a new set. That also means I never pass the live set from the old preferences.

I make the same change in AppComponentImpl and update both comments so they no longer name string sets. A test should migrate a string set and read back the same contents. It should also check that an empty set comes through as an empty set. Other types should still only be logged.